On Android 13 and newer, the fashion categories screen asks for the notification permission together with the photo and camera permissions. Notifications have nothing to do with picking photos. The categories screen should ask only for what its photo flows need. Notifications should be asked for once, separately, when the app starts.

In this activity, permissionAsk_13 is the set requested on API 33 and newer. Today it lists READ_MEDIA_IMAGES twice, then CAMERA, then POST_NOTIFICATIONS. So the notification prompt is tied to the photo request: a user who refuses notifications probably sees the photo flow treated as if permissions were missing. The same pattern is in the editor and face-placer screens. The launcher is getting its own one-time POST_NOTIFICATIONS request on TIRAMISU and newer, made only when the permission isn't already granted. With that in place, I drop POST_NOTIFICATIONS from this array and from those two screens, rather than keep requesting it everywhere.

I leave the duplicated READ_MEDIA_IMAGES entry as it is, to keep this change narrow. The older permissionAsk set does not change. I still need to check how the array's result is evaluated, to be sure nothing expects a fourth entry. A test on API 33 should show that denying notifications no longer blocks opening the gallery or the camera from the categories screen.